The order details screen is fragile. Tapping the "配货" (stocking) button before the order total has loaded opens the popup with no money to show. When the balance-payment amount is empty, the remaining-balance calculation and the comparison with the total break on an unparsable string. Adding the order amount to freight can come out with floating-point noise. After a red packet (红包) loads, the first packet in the list is always shown as selected, whichever one actually applies. If the balance request fails, the loading spinner never stops. All of these should behave correctly.

Today the mPeihuo click handler calls showPop unconditionally, even when orderMoney has not been filled in yet by the order-detail response. I want the click ignored until orderMoney is non-empty, so the handler just breaks out when TextUtils.isEmpty(orderMoney). That is simpler than disabling the button and re-enabling it from several network callbacks. In the same response, the unpaid total is built with Double.parseDouble(amount) + Double.parseDouble(freight). Summing two doubles can produce values like x.x0000000001, and that ends up in paymant and orderMoney. The file already imports BigDecimal, so I add amount and freight as BigDecimals and only convert to double at the end.

For red packets, the code currently calls hongbao_entities.get(0).setIsok(true) after typeList2(). That marks the first entry no matter which packet redevnid1 refers to, and it throws if the list is empty. I want to loop over the entities and set isok only on the one whose getId() equals redevnid1. An empty list or a missing id then just leaves nothing checked. This assumes getId() is non-null for every entity, which I should confirm in Hongbao_Entity.

The balance callback starts MyDegrees but only stops it on the success path. I add an onError override that calls super and then MyDegrees.stop(). This needs the okhttp3.Call import, and the override signature has to match the callback class the project uses. Inside the balance-payment branch, amount can be empty. Both the sub(totalMoney, amount, 2) call and the Double.parseDouble(amount) comparison then fail, so I substitute "0" when amount is empty at both call sites. totalMoney is still parsed as-is, so I should check whether it can also be empty.

Tests should check the following: tapping mPeihuo before the order loads does nothing. Amounts like 0.1 plus 0.2 freight produce a clean total. Only the packet matching redevnid1 is checked, and an empty list does not crash. A failed balance request stops the spinner. An empty amount with balance payment selected shows the full total as payable instead of crashing.